Two pen-event tests each build the same throwaway view inline: an anonymous View subclass whose onTouchEvent stores the event's Y into a one-element float array, bumps a one-element int counter, and returns true. This happens once in PenEventActivityTest and once in PenInputMethodServiceTest. The copies are noisy and can drift apart. I want one shared, readable touch-recording view used by both tests, with plain fields for the last Y and the touch count. Both tests must behave and assert exactly as they do now.

Right now each test declares a float[1] and an int[1] so an anonymous View can write the last touch Y and the touch count into them, since a local can't be reassigned from inside the inner class. The assertions then read viewY[0] and touches[0]. The activity test passes the activity as the View's context and uses setContentView. The service test passes the service and calls registerView. Otherwise the two views are identical. TestDevice already holds the shared pen-test helpers, such as pen(...) and the features setup, so a small static nested View subclass there fits. It takes a Context, keeps a float y and an int touches as fields, and its onTouchEvent sets y from event.getY(), increments touches, and returns true.

A JUnit rule or a mocked View would be heavier than a plain class, and a real View is still needed because the activity lays it out. The activity test calls getHeight() on it to compute the offset above the view. That is why this has to be a real View subclass and not just a listener. Each test then declares its view as the new type, and the assertions become view.y and view.touches. With that, neither test needs the android.view.View import any more, and TestDevice needs it instead. Every expected value stays as it is: 300 minus the offset above the view in both the portrait and landscape checks, 300 in the service test, and exactly one touch. So the refactor is only verified by both tests still passing unchanged.